The photo-picking adapters (NewSchollRepairAddAdapter, SchollRepairAddAdapter, WorkPlanAddAdapter, WorkReplyAdapter) each carry their own copy of the loop that drops a photo from the shared Bimp.photos selection by matching origin URI strings. The copies are near-identical, which makes them easy to let drift apart. I want one shared way to do this removal, with each adapter behaving exactly as it does today. That includes the delete path that keeps the grid entry when there is no match.

In this adapter both the photo-tap handler and the delete handler walk Bimp.photos looking for the first entry whose getUriOrigin().toString() equals the tapped item's URI string. Both skip entries with a null URI and do nothing when Bimp.photos is null or the item's own URI is null. The tap handler removes the item from photos unconditionally after the search. The delete handler removes it from photos only inside the match branch, so with no match the grid entry stays. The same logic is copied into three other adapters in slightly different forms, and that duplication is the real problem.

I'll move the search into Bimp as a static helper that removes the first match and returns whether it removed anything. Returning a boolean matters because the delete path here, and in SchollRepairAddAdapter, needs to know about the match to decide whether to remove the grid entry. A void helper would force that check to be duplicated. The helper has to keep the same guards: a null Bimp.photos, a null item URI, and null entry URIs all mean no match and a false result. The tap path ignores the return value and removes from photos as before. WorkPlanAddAdapter and WorkReplyAdapter can pass in the result of photos.remove(position). Tests should pin down that only the first duplicate is removed. They should also check that a null URI on either side removes nothing and returns false, and that on the delete path an unmatched photo stays in the list.